CompetitorComparisonConverter parses stored JSON through a class `i` from package `l.e.c` and members all named `b`, so it is unclear what it calls. Make it use the readable Gson API, like the other converters, without changing what it returns.

Today `toComparisonList` builds an `i`, reads the field `b` from a new `CompetitorComparisonTypeToken` as the list `Type`, and calls `b(text, type)`. It then casts the result to a raw `List`. From the names alone I cannot tell which is the parser, which is the type, and which is the read call. The neighbouring converters, such as TordaVanBrandConverter and ForecastDataConverter, are moving to `Gson`, `getType()` and `fromJson`. I will do the same here rather than wrap the unclear class, so every converter reads alike.

The behaviour must stay the same: the same token supplies the `Type`, and the raw cast stays. `getType()` only exists if `CompetitorComparisonTypeToken` extends Gson's `TypeToken`, so that class still needs a look. The doc comment ties this read to `CompetitorComparisonListToken` on write, and the two types must still match. A test should round-trip a list written with the write token, and also cover an empty array.